The sign-up tests check that the registration form and the phone verification sheet open without error boxes and with the right titles, but they say nothing about how either one looks. I want the test to also pin down that a form field shows no empty prefix or error line when nothing has gone wrong. I also want it to pin down that the verification sheet is white and that its "Devam Et" button is grey until six code digits are typed, then yellow, with readable text in both states. Without this, regressions in these visuals go unnoticed.

The test in SignInTest opens the registration activity and checks that llAllEmptyErrorText is hidden and that the four AppInputView hints read "Ad Soyad", "E-posta", "Şifre" and "Cep Telefonu". It then sends a registration and finds the verification sheet, checking that warningView is hidden and that the page and code titles are right. Nothing asserts on the field's lesser parts or on the sheet's colours. So a field that shows a blank textViewPrefix or a stale textViewError, a sheet that lost its white background, or a continue button that never changes state would all pass.

For the field I take ivEmail as the sample and assert through its binding that neither textViewPrefix nor textViewError isShown. For the sheet I read the background fill through a small helper that casts the view's background to GradientDrawable and takes color.defaultColor. That reads the fill the drawable really uses, which is more direct than trusting a layout attribute. The sheet's own background probably sits on its parent container, so I check sheet.parent. That fill may only be applied after the dialog lays out, so I wait for it with LegacyAppStart.idleUntil instead of checking once.

For the button I set inputCode to an empty string and then to "123456", and I read continueButton's fill after each. The two fills must differ, which is the grey-to-yellow switch. I don't hard-code either colour value. Both fills must also give at least 4.5 contrast against currentTextColor, using ColorUtils.calculateContrast. The `!!` on fill(button) makes a missing GradientDrawable fail loudly instead of comparing nulls. These checks need imports for EditText and assertFalse if they are missing.